The applet's main class is full of bare numbers whose meaning you have to look up elsewhere: message box kinds passed to pnlMsg.msgBox, the date format passed to Data.asString, and the field-type codes tested in the field validation. Comments even have to explain them ("format 5", "type-2 message", "format type 6"). This makes the code hard to read and easy to break when a value is mistyped. Each of these numbers should be replaced by a readable name, with the applet behaving exactly as it does today.

Right now the class passes raw integers everywhere. Every pnlMsg.msgBox call starts with 1 or 2. The "Ok" validation error, the "not related to current customer" message and the generic "Problems in reading automatic measurements" message all use 1. The plausibility checks in faiCalcoli, msgControllo1 through msgControllo5, all use 2. Every Data.asString call uses format 5. That covers the date comparison when reading the automatic measurements file, data_misurazione after an automatic load, at the end of faiCalcoli, and the init fallback when the data_misurazione parameter is empty. In convalidaCampi, tipocampo is compared against 2, 3, 4, 5 and 6 to choose the numeric, date, apostrophe, fiscal-code and ISO-format checks. A reader has to check PanelMsg, Data and the field descriptor to know what any of this means. The nearby comments already work around that, which shows the names are missing.

I want to swap each literal for a named constant owned by the class that defines its meaning. For message boxes that is PanelMsg.MB_OK and PanelMsg.MB_YESNO. For the date format it is Data.NORMALE. For the field types it is DescrittoreCampi.NUMERICO, DATA, TESTOCODICE, CODFISC_PIVA and CODICE_ISO. I could define private constants inside this applet, but that would duplicate the meaning in a second place. The owning classes are the ones that interpret these values, so the names belong there and every caller can share them. An enum would be cleaner in principle, but msgBox, asString and the tipocampo field all take plain ints. Switching to an enum would mean changing signatures across the project for a purely readability change, so int constants are the right size of step.

The main risk is a wrong value, because this should not change behaviour at all. I need to confirm that MB_OK is 1, MB_YESNO is 2 and NORMALE is 5. For the field types, NUMERICO must be 2, DATA 3, TESTOCODICE 4, CODFISC_PIVA 5 and CODICE_ISO 6. If any of these constants already exist, I check their values instead of assuming them. A mismatch in NORMALE would be especially subtle. The date check on the automatic file compares two strings made with the same format, so it would still pass. But data_misurazione would quietly change its format. I also need to leave the unrelated literal alone: the 1 passed to the CampoCodiceFiscale constructor is not one of these codes.

The comments that refer to numbers need updating too, or they become confusing. The note about format 5 in the file-acceptance check, the "format type 6" note in the ISO check, and the faiCalcoli Javadoc's "type-2 message" should all name the constant instead.

The same cleanup makes sense in the panels. The measures panel compares indumento with 1 and 2, which becomes BmaApplet.GIACCA and BmaApplet.PANTALONI, so those need to be public static ints on the applet with matching values. The panels pass 0 or 1 as the font style, which becomes Font.PLAIN and Font.BOLD. Those match AWT's values, so nothing moves visually.

As for testing, the strongest check is one that pins each constant to its old literal, so a later edit cannot shift a value without notice. Beyond that, I would check behaviour. A missing or failing automatic file should still show a single-button message. A plausibility failure should still show the yes/no box and keep old_focus set. data_misurazione should keep the same string form it had before. Each field type should still go through the same validation branch.